The bill history list fragment is hard to read and easy to break. The bill plugin it receives is called `roomPlugin`, as if it were the room plugin. The send path uses a one-letter variable for the query URL. The shared-preferences file name and the two refresh-time keys are repeated as raw strings, and sibling fragments repeat the same literals. A typo in any of them silently splits stored data.

I want these names to say what they hold, and these strings to come from one shared place. Stored refresh times must keep working, and the fragment's behaviour must not change.

Today `BillHistoryListFragment` takes a `BillPluginI` in its constructor but stores it in a field named `roomPlugin`. Every use reads as if the room plugin were involved: the param map lookups for roomClientId and roomSourceId, `getDbUtils`, `getHttpUtils`, `checkReLogin`, `showToastMsg`, and the toggles to the history list and detail fragments. The network path picks the average or fixed history URL into a local called `s`.

In `onCreateView` the preferences come from `getSharedPreferences("userinfo_share_prefrence", ...)`. `setRefreshTime` reads and writes "roomBillHistoryRefreshTime" for queryType 0 and "roomBillFixHistoryRefreshTime" otherwise. The file name literal also appears, spelled by hand, in the message list fragment and both my-room list fragments. One of those fragments already carries a note that the preference name must stay exactly as written.

The need has two parts. The first is naming. I rename the field and constructor parameter to `billPlugin` and the URL local to `queryUrl`. This is a pure rename inside the file, so every reference changes with it and nothing else does. The constructor signature keeps the same type, so callers are unaffected.

The second part is the string literals. A shared constants holder in `com.priteno.core.configs` already sits beside `Urls`. I reference the preference file name and the refresh-time keys through it, with nested groups for the user share and the refresh times.

I could leave the literals and just add a comment. But the same file name is written in at least four fragments, and a single misspelling would quietly start a new preferences file. One definition removes that risk.

The edge case that matters is stored data. The constant for the preferences file must hold exactly "userinfo_share_prefrence", misspelling included. Otherwise every fragment loses its stored refresh times and whatever else lives in that file. I also need to check what the two refresh-time constants resolve to. Their names differ from the old keys. If their values differ too, the first pull after upgrading shows no previous refresh time, and the label falls back to whatever the empty-string path shows, rather than an interval. That is minor but should be a conscious choice rather than an accident. I also have to keep the average and fixed keys distinct, so one list's pull does not reset the other's label.

Other files need the same treatment so the literals really live in one place. These are the repairement and my-room list fragments, with their own plugin field renames (`repairePlugin` for the repairement one), and the message list fragment with its refresh keys for rent, fixed fee, need pay and repair. Some of them also replace the `getActivity().MODE_PRIVATE` form with `Context.MODE_PRIVATE`, which needs the `Context` import. The constants holder itself needs entries for every key used, and that still needs a look.

A test should pin down the resolved values. The preference file name must equal the old literal. The bill history refresh keys must be two distinct strings, and I need to decide whether they equal the old ones. After a refresh with `setRefreshTime(true)` on queryType 0, the stored time should be read back for queryType 0 and not for queryType 1. A smoke check should confirm the fragment still loads cached rows filtered by srcId and guestId through the renamed plugin field, and still requests the average or fixed URL according to queryType.